The circular view misbehaves in three ways. Any mouse press, move, drag or exit before a model is set throws instead of being ignored. Dragging with the multiple-selection key held flips the row under the pointer on every motion event, so a row the press selected can end up deselected while the pointer stays on it. Finding the nearest row along a ribbon can measure from an outdated point, so the wrong row may be picked. Mouse handling should do nothing without a model, a key-held drag should keep the mode the press chose, and the nearest row should be reliable.

The listeners in `DefaultCircularView` call `getModel()` and then use the result right away: `getProbing()` in `mouseExited`, `mouseMoved` and `mouseDragged`, and the selection in the press handler. A view can receive events before `setModel` is called, so each of these can hit a null model. I will return early in all four handlers when there is no model. In the press handler the check goes after `requestFocus()`, so a click still gives the view focus. Once no-model is handled there, the comment on `getClosestRow` only needs to mention the case with no ribbon shape.

In `mouseDragged`, the branch for the multiple-selection key calls `setSelectionMode(!isSelected(bestrow))` and then applies the mode. That toggles the row on every motion event, so a row the press just selected gets deselected on the next drag event, then selected again, and so on. The mode should be set once by the press and only applied while dragging, so I will drop that call and let `isSelectionMode()` decide. The branch without the key still sets the mode from the row's current state, and I leave it as it is.

In the path walk, the `break` under `distance > lastdistance` only leaves the `switch` case, not the loop, despite its "Too far away" comment. It also skips the update of `previousx`/`previousy`, so the next segment is measured from a stale start point. I will move those two assignments ahead of the check. `lastdistance` still keeps the nearer value, and the comment will say that.

A test should dispatch press, move, drag and exit events to a view with no model and expect no failure. It should then set a model, press with `SwingHelper.getMultipleSelectionKey()` on a ribbon point, and drag at least twice at the same spot. The row should stay selected after each drag.